The list-management code that works without XA repeats the same lookup-and-format step in almost every method. It fetches the citizen and writes "nom cognoms" by hand for citacions, notificacions, oficis and the remesa CSV. It also carries a one-line helper and long hand-written grouping loops. The remesa content is written to disk and then read back from the file just written, which adds a second failure point. I want the full name built the same way everywhere. The remesa content should be exactly the CSV that was generated, and the class should be shorter and easier to read.

Today GestioLlistesNoXABOImpl calls em.find on Tdjtbciutada and concatenates getNom and getCognoms in four places: fitxaCitacio, the notificació PDF loop, the ofici lines, and generaCSV. AbstractBO is gaining a nomComplet(idCiutada) helper that does exactly that lookup and concatenation. So each of those sites can call it, and the local Tdjtbciutada variable goes away. One site differs. The ofici line currently appends the DNI in parentheses, and once I switch it to nomComplet it reads "num. nom cognoms" only. That changes the ofici PDF text, so I am making the change on purpose and a test should expect the new line form.

In the remesa method the current code calls generaNotificacionsCSV, which joins the tokens with newlines and writes them as UTF-8 to fitxerRemesa. Then it does Files.readAllBytes on that same file to fill remesa.setContingut, and wraps the read in a try/catch that throws "No s'ha pogut llegir la remesa". The bytes it reads back are just the bytes it wrote. I will pull the join-and-encode step into a private static csv(List<Object>) and use it in both places: generaNotificacionsCSV writes csv(tokens), and the remesa sets its content to csv(linies). The content then cannot drift from the file, and the read-failure path is gone. The write still raises "No s'ha pogut escriure la remesa" on IOException, and generaNotificacionsCSV still throws on a null or empty token list before anything is written. Both keep the trailing newline after every line, so the bytes match what the old loop produced.

The municipi grouping in obtenirInformacioGeneraOficisIntern is a containsKey/put/add loop into a TreeMap. Collectors.groupingBy with TreeMap::new and toList gives the same sorted-by-municipi map of lists in encounter order, and candidates arrive ordered by numCandidat from the query. I considered keeping the loop for readability, but the stream is the idiom the sibling classes are moving to (GestioLlistesBOImpl and GestioCausaDocsBOImpl), so I follow it. One edge case: groupingBy throws on a null key, while the old loop would have put a null municipi into a TreeMap, which also fails on null keys. So behaviour for a missing municipi stays a failure either way, a NullPointerException in both cases, just with a different message. It is probably worth checking whether candidates can lack a municipi at all.

The private citacions(idSorteig, idCiutada) helper has one caller. I will inline its documents(...) query into the loop so the condition sits next to its use. The diamond operator replaces the explicit type arguments on the new ArrayList and HashMap calls. I will also drop the braces on the single-statement loop in preparaPDFCitaQuestioCancelat. None of these change behaviour.

Other things need updating with this. The java.util.stream.Collectors import is needed here. Files and StandardCharsets are still used by generaNotificacionsCSV and csv, and IOException is still caught there. Callers of generaCSV and generaNotificacionsCSV keep the same signatures. The AbstractBO helper nomComplet has to land at the same time, because this class depends on it.

Tests should check the following. The remesa's contingut is byte-equal to the file written under fitxerRemesa, one line per document with a trailing newline, in UTF-8. The CSV line format keeps the "nom cognoms" field between idDoc and the address fields, and still shows ";;" when there is no address. The oficis map is sorted by municipi and keeps candidate order within each municipi. Ofici lines show number and full name. Citacions are generated only for selected citizens who have no CITACIO document yet.